When storage on the phone is full, saving the game still ends up marked as done (Game.dataReady is true) even though nothing was written. The player is told the save worked and can lose progress later. A save that the storage can't hold must not be reported as finished.

I haven't yet checked the failure path of Game.saveGame. My guess is that it writes the record store and then sets dataReady whatever the write did. A RecordStoreFullException, or any other record store error, may be caught and dropped, or the flag may be set before the write finishes. I'll read that path, then set dataReady only after the write succeeds. On failure the flag stays false, so the game does not claim a save that never happened. I also want to see how other callers read dataReady, so a failed save does not leave them stuck.

For the test I stay inside the emulator and don't fake the game code. I get the Common from MIDletBridge and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0, so storage is full. Then I change Game.gold2 so there is something to save, call saveGame, and assert that dataReady is false. The original manager goes back in a finally block so later tests still have storage. Each test ends with Game.APP_tog = false, including the earlier test in this class.